The job tests repeat the same "registered player past the opening, tutorial and mission opening, with blobs on floor 1" setup in several test classes, each slightly differently. The purchase tests even re-type the new-game flow because the shared helper waits for an exact Italian shop name, which fails under another phone language. I want one shared setup that every job test can use, whatever the device language.

Right now newAccount in JobsTest waits until describe() contains "edit editShopname: Italy No.1". That only holds in one locale, so PurchaseJobsTest skips newAccount and copies the whole tap sequence with a looser wait on "No.1". CafeJobsTest has its own returningPlayer that sets m_loginCnt, the tutorial and missionOpening flags and writes base64-encoded blobs into m_floors at floor 1. DecoJobsTest repeats the flag setup in player(). I'm making the wait in newAccount match only "No.1" on the describe() string, so it works in any language. Then I'm moving returningPlayer up into JobsTest along with the StandardCharsets import, so all three classes share it.

inCafe becomes returningPlayer(blobs) followed by play(). Cafe loses its copy. Deco calls returningPlayer() with no blobs and then adds its data fields. Called with no blobs, the loop does nothing, which is fine. The blob arguments come in key/value pairs, so an odd count would go out of bounds, the same as today. The existing cafe, deco and purchase tests should still pass, and the purchase tests should pass under a non-Italian locale.